Video ad requests store their slot info as the ad loader's own info type. The reward and full-screen video ad interfaces report theirs as the feed package's `AdInfo`. So a caller holding the info a loaded video ad reports cannot hand it straight to `VideoAdRequest.create`. The request should take and keep that same `AdInfo`, so one info type travels through the whole video ad flow.

Today `VideoAdRequest` imports `LoaderAdInfo` from the adloader package. It uses that type in three places: the public `adInfo` field, the `Builder`'s `adInfo` field, and the `create` parameter. The `UnionRewardVideoAd` and `UnionFullScreenVideoAd` interfaces both return the feed package's `AdInfo` from `getAdInfo()`. That leaves the request as the odd one out.

I could keep `LoaderAdInfo` and convert at each call site. That would add a mapping step with nothing to gain, and would keep the feed-package request tied to the adloader package. Changing the declared type in all three places and dropping the import is cleaner. `AdInfo` lives in the same package, so no new import is needed. Everything else in the class stays as it is: `create` still starts both counters at zero and leaves `maxRetry` at the `Builder` default of 1.

Callers elsewhere that pass a `LoaderAdInfo` into `create`, or read `request.adInfo` as one, still need a look and will have to change. `UnionRewardVideoAdImpl` hands out a `DrawAdInfo`, which probably extends `AdInfo`, so it should pass through unchanged. A test should pin down several things:
- `create` keeps the exact `AdInfo` instance it was given.
- `create` keeps the listeners and the ad id it was given.
- Nulls are accepted throughout.
- `maxRetry` is 1.
- Both counters start at zero.
- Each request gets its own counter objects.